The destination `Content()` bodies copy `destinationsNavigator` into a local variable just to pass it straight to the page composable. This adds noise, and the local's name differs between destinations. It should be passed directly, the same way in every destination, with no behaviour change.

In this destination's `Content()`, `destinationsNavigator` from the `DestinationScope` is copied into a local `navigator`. That local is used once, as `nav` for `GatePassPage`, and nowhere else. The alias adds nothing. Other destinations do the same thing under other names: the Login, Home and Violation ones use `navigator`, and the Bills and BulletinContent ones shadow it with `val destinationsNavigator = this.destinationsNavigator`. The result reads inconsistently. I will drop the local and pass `destinationsNavigator` directly to `nav`. The `require` lookups for `WindowWidthSizeClass` and `AuthViewModel`, `propertyUuid`, and the comment about the host providing both dependencies all stay as they are.

I could instead standardise on a single alias name. Reading the scope property directly is simpler, though, and the Bills page already calls it `destinationsNavigator`. The other destinations need the same edit. Anywhere that shadows the name gets its redundant line deleted. Since this is a refactor, the thing to confirm is that it compiles and that each page still receives the scope's navigator.